When a modifyScoreByArray or reportUserInfoInRank request arrives without usable info or userInfo, the result never reaches the caller. Instead, building the reply fails. The game should always get its result callback, with the missing field reported as JSON null, so it can react to the outcome.

In ULRankList, the result senders for "/c/modifyScoreByArrayResult" and "/c/reportUserInfoInRankResult" put the echoed payload straight into the reply with data.set("info", info) and data.set("userInfo", userInfo). These values are probably JsonValue or JsonObject references, and minimal-json's JsonObject.set rejects a null value. So when the request had no such object, or the error path calls the sender with null, an exception is thrown before NorroViaManager.JsonRpcCall runs. The caller then waits for a reply that never comes.

I'll substitute Json.NULL when the value is null, which means importing Json. I could instead drop the key or send an empty object. Json.NULL keeps the reply shape stable and doesn't pretend data exists. The other result senders in this class that pass JsonValues through still need a look for the same pattern. A test should call both commands without info or userInfo and assert that a reply arrives, keeps userData, and carries a JSON null in that field.